Our coach test fixture can only put students into a class while it builds the team. Tests that need to add a student to a class later, such as a second class the coach creates in a test, have to repeat the whole invite-and-accept exchange by hand. We want that exchange reusable on a team that already exists, and we want it to leave the coach logged in.

Today `team(...)` builds a class in two passes. As the coach it calls `Api.addStudent` for every e-mail. Then it logs in as each student in turn, reads the first user message, and confirms the join with `studentConfirmJoinClass`. At the end it logs back in as the coach. None of that is reachable after the fixture returns. A test that adds a class with `Api.addClass` and wants someone in it would have to copy this sequence, including the login switching. I will pull it into an instance method on the team. It takes a student and an e-mail, logs in as the coach, sends the invite, switches to the student, accepts the newest message, and finishes logged in as the coach. `team(...)` then calls it once per student, by index.

This changes the order. Each invite is now accepted before the next one is sent, rather than all invites first. Because of that, message index 0 should still be the right invitation. Logging in as the coach at the start makes the method work whatever session came before. It uses the instance's `classId`, so a test that wants a different class probably has to change that field first; I'll check how the new test uses it. The student is added to `students` only if not already present, so re-joining someone does not duplicate them. A test should check that the sync records still land, and that a student joined later shows up under the coach.